The shared composable lambdas in HealthShopItemComponentSingletons are named `lambda_1` and `lambda_2`, with a lint suppression on each. Readers cannot tell what they draw. Give them names that say what they render, so call sites read clearly and the suppression is no longer needed.

HealthShopItemComponentSingletons holds two internal `@Composable RowScope.() -> Unit` properties. The first renders the "add to cart" label through ElvarixBodyContentText, vertically centred. The second renders the green check image shown once the item is in the cart. Their backticked names `lambda_1` and `lambda_2` need `@Suppress("LambdaName")` and carry no meaning, so the comments above them are the only hint of what each one does. I'm giving them descriptive camelCase names that follow the usual property convention, which also lets the suppressions go.

The bodies stay the same, so only the names change. These are internal vals, so any reference in the module, probably the outlined button in the item component, must switch to the new names or the build breaks. I'll search for every use. I'm renaming the matching lambdas in TopBarHealthShopSingletons and the vaccination list sample in the same way for consistency. No behaviour changes, so compiling and the existing UI checks are enough.